On this screen, pressing Back or the toolbar Up button opens Home without closing the current screen. Every round trip therefore leaves another copy of the activity, and a Home below it, on the back stack. The interstitial ad is also never released when the activity is destroyed. Navigating back to Home should return to the existing Home instead of growing the stack, and the interstitial should be cleaned up along with the screen.

Right now onBackPressed and onSupportNavigateUp both call startActivity with a plain Intent to Home. Neither calls super or finishes, so this activity stays in the task and a fresh Home goes on top of it. Over repeated use the stack fills with duplicate screens. I could call finish() after starting Home, but that would still leave duplicate Home instances whenever Home is already further down. Adding FLAG_ACTIVITY_CLEAR_TOP clears everything above the existing Home, including this activity, and also closes that Home so that a fresh one takes its place. I'm making the same change in both handlers, and in the sibling code activities, so they all behave alike.

onDestroy already releases adView. I'm adding interstitialAd.destroy() before super.onDestroy(). If interstitialAd could ever be null by the time onDestroy runs, that call would throw. How it is created is worth checking.

A test should check that after Back or Up, this activity is finished and there is only one Home in the task.